The settings pages in cip.setg still depend on the cip.go4 package. They use it for their soft-key actions (Exit, Enable, Turn On/Off, Details, Clear) and for the interfaces that supply a page's display text. The wanted outcome is a settings package that builds and runs against the cip.ui.view equivalents, with no reference left to cip.go4. Every page must keep offering the same actions, in the same slots, with the same phrase ids.

ConcentratorDetailsPage implements DetailsSource so that it can pass itself to setFullData and supply its text through getDetails. Its handleFeature closes the page only when the selected event's data equals Features.EXIT. updateFeatures fills slot 2 with an enabled Exit item built from phrase 1016 and leaves the other slots null. The go4 types are the only thing tying this page to the old package. The cause of the work is moving off cip.go4, not a behaviour bug. So I swap DetailsSource for cip.ui.view.LabelProvider, and Features for EditCommand, with the same constant names and create signature. I am not adding local constants or an adapter, because a single shared command type keeps equality checks consistent across every page.

The sibling classes need the same swap. These are VpnConnectFeature, VpnModeFeature, VpnConcentratorFeature, ToggleFeature and StatusPage, the last of which moves from FeatureKeys.createItem. VpnConcentratorFeature also changes how it builds its placeholder launch state. I still need to confirm that LabelProvider declares the getDetails method setFullData calls, and that the EditCommand constants compare equal to whatever the dispatcher puts in getData. If they do not, Exit would silently stop closing the page. A test should open the concentrator details page and check three things: slot 2 is an enabled Exit with phrase 1016, the other slots are null, and selecting Exit removes the page.